The render flow's dialog names do not match what the dialogs do. In the render callback, the dialog that shows the progress messages is called the preparing dialog, while the other one, which only gets dismissed at the end, is called the render dialog. The cancel button's listener stores a generic dialog, and its comment has to warn that this is really the canceling dialog. I want each dialog to be named for its role, with no change in behaviour, so that anyone following the cancel and finish paths is not misled.

Right now RenderCallback holds two ProgressDialogs. In onProgress, every stage message, from "Preparing the disk..." through rendering and MP3 encoding, and every progress value goes to preparingDialog. The field named renderDialog is only touched in onRendered, where both dialogs are dismissed. The render dialog is the one with the Cancel button and the per-stage progress, so preparingDialog is probably that dialog. The second one is probably the canceling dialog, which CancelRenderListener shows and which, by that listener's comment, stays up until onRendered dismisses it. Nothing is broken, but the names point the wrong way.

I'll rename fields and parameters in place and keep their positions. The first constructor argument becomes renderDialog and still receives all the stage updates. The second becomes cancelingDialog. onRendered dismisses both, as it does now. I'm not reordering the parameters, because then the names would match but every caller would have to swap its arguments, and a caller I miss would quietly send progress to the wrong dialog, since both arguments are ProgressDialog. Keeping the order means callers probably need no change, though the place where RenderCallback is built should still be checked to confirm it passes the dialogs in that order. CancelRenderListener gets the same treatment: its dialog field becomes cancelingDialog, and the apologetic comment turns into a plain description of what the listener does.

There is no new edge case, since the control flow stays the same: progress updates go to one dialog, and both close whatever the outcome. A test should pin down that onProgress updates the first constructor argument for each stage, and that onRendered dismisses both dialogs on success and on failure.